The overrides in ChatRoomConversation still use placeholder parameter names such as j, j2, i, l, str, str2, bool, number, map and collection. Examples are getMessageCountBetween, updateUnreceiptCount, setMessageTime, setMessagesRead and the updateMessageExtra family. These names say nothing about the values they hold, so the methods are hard to read and review. Please give every parameter a meaningful name, for example a range's endpoints, a count and its modification time, or an extra's key and value. Behaviour must stay exactly the same. The related room-info callbacks should get the same treatment.

Today the chat-room conversation class overrides a batch of InternalConversation methods whose parameters carry names that say nothing. getMessageCountBetween takes j and j2. updateUnreceiptCount takes i and j, setMessageTime takes l, and the three updateMessageExtra overloads take str with bool, number or str2. Several of these methods do real work. updateUnreceiptCount compares j against the message's getUnreceiptMtime and returns false when j is less than or equal to it. Otherwise it stores i as the unreceipt count and j as the mtime. Reading that correctly means tracing which letter is which, and that is the whole problem. Nothing here is functionally wrong. The code is just opaque.

The fix is a pure rename of parameters. I'll derive each name from how the value is used. In updateUnreceiptCount, i goes into setUnreceiptCnt, so it becomes count, and j goes into setUnreceiptMtime, so it becomes mtime. setMessageId feeds setServerMessageId, so its long becomes serverMsgId. setMessagesRead compares each element with getServerMessageId, so its collection becomes serverMsgIds. updateReceipts iterates ProtoMemberEntry objects, so entries fits. The updateMessageExtra overloads pass their arguments to setBooleanExtra, setNumberExtra and setStringExtra as key and value, so they become key and value. updateMessageExtras hands its map to setExtras, so extras. The stubs that only log a warning (setDraft, setNotice, removeMessage, setUnReadMessageCnt, getMessageCountBetween) get draft, notice, id, count and from/to, matching what the method name implies.

I could also restructure bodies, for example replacing the StringBuilder logging or deduplicating the three updateMessageExtra overloads. I'm deliberately not doing that. A rename-only pass is trivially reviewable and carries no behavioural risk. Folding in refactors would make it much harder to confirm that nothing changed. The checkInitAndUid guards, the null checks, the strings[...] log indices and the return values all stay untouched.

Java parameter names are not part of the override signature, so changing them cannot break the @Override contract or callers. The only edge case is shadowing. None of the new names collide with fields or locals used in these bodies. In setMessageTime the parameter time is a Long, and I keep time.longValue() exactly as before. A null Long still throws just as l did. The log messages still append the same values in the same order, so output is identical.

For consistency I'll give the sibling code the same treatment. RoomInfoCallback.gotResult's obj becomes result. In ChatRoomDetail, setName(str) becomes setName(name), which needs this.name = name to avoid self-assignment. That class's two anonymous gotResult callbacks get responseCode and responseMessage, and the first also gets result. There, the cast (UserInfo) list.get(0) is redundant because the list is already typed List<UserInfo>, so dropping it is harmless. I'll keep it otherwise identical.

Because nothing observable changes, a test should pin behaviour rather than names. updateUnreceiptCount should return false and leave the message untouched when mtime is less than or equal to the stored unreceipt mtime. It should update both count and mtime when mtime is greater. setMessageTime should reject null messages or non-positive times. Each updateMessageExtra overload should write the key/value pair to the content and reject null arguments. setMessagesRead should only mark the latest message when its server id matches. Existing tests probably already cover some of this, which I still need to check. If they pass unchanged, the rename is confirmed safe.